The shared fragment click listener still calls framework APIs through short, unreadable method names. The credentials task is typed `qa.g_2` and queried with `m()`, `i()` and `h()`. The channel recipients and time-off handlers fetch their context with `c1()`. This makes the sign-in credential branch and the other handlers hard to follow and easy to get wrong, and it blocks moving the file onto the real library types the rest of the fragments are migrating to. The handlers should use the standard Play Services task type and the regular Fragment context accessor, with behaviour unchanged.

In the sign-in branch, `credentialsHelper.resultTask` is held as `qa.g_2<i9.b_2>`. The code checks `task.m()` for success, reads the result with `task.i()`, and reads the failure with `task.h()`. These clearly line up with the Play Services `Task` API as `isSuccessful`, `getResult` and `getException`. In `ChannelRecipientsFragment` and `TimeOffFragment` the context comes from `c1()`. The sibling fragments being migrated alongside this one replace `c1()` with `requireContext()`, so that is the mapping I follow here.

I type the local variable as `com.google.android.gms.tasks.Task<i9.b_2>` and use the named methods. That only compiles if `credentialsHelper.resultTask` is itself declared as that `Task` type, so I need to check the helper class and probably change its field too. Keeping a wrapper type around the old class would preserve the opaque name for no gain.

The control flow must stay identical. The `task != null` guard stays, because with no task nothing is launched but `finishRequest` still runs. A missing credential must still throw rather than falling back to the hint picker. The exception branch must keep its three-way split: a resolvable failure launches its resolution, any other `ApiException` falls back to the e-mail hint picker, and any other exception launches nothing. The `i9.c_2` cast and its `j()` call, along with `this$04.B` for the arguments bundle, stay as they are in this pass. They are unclear, but renaming them belongs with their own classes.

`requireContext()` throws when the fragment is detached. That matches how the other fragments are being converted, though I should confirm `c1()` behaved the same way.

Tests should pin down four cases: a successful task delivers its credential to `onCredentialRetrieved`, a failed task with a plain `ApiException` opens the hint picker, a null `resultTask` still finishes the request, and the time-off button launches the edit intent built from the fragment's context.